The loading-dialog helper in the util package is called ProgressUtil, a name that says little about what it manages. It should be renamed to LoadingDialogManager, and every presenter that shows the loading dialog updated to match, so call sites read clearly and consistently.

Today TradingEvaluatePresenter imports ProgressUtil and calls ProgressUtil.showProgressDialog(mContext, R.string.loading) before ttApi.getChargeLogDetail. The same pattern appears across many presenters: CustomerPresenter, AboutPresenter, CouponInfoPresenter, CouponListPresenter, HomeAPresenter, UserInfoPresenter, InvoiceDetailPresenter, PassWdPresenter, BaseScanPresenter and CardApplyPresenter. I am renaming the helper to LoadingDialogManager. This is a pure rename: the method name showProgressDialog and its arguments stay the same, so behaviour should not change. I could keep a deprecated ProgressUtil alias that forwards to the new class. A clean rename is simpler, though, and leaves no two names for one thing.

Every caller has to switch its import and call sites, including any dismiss calls, probably in the response handlers or base classes, which I still need to check. The comment about argument order differing from TradingDetailPresenter is unrelated, so I leave the userId, chargeNum order alone. A clean compile with no remaining ProgressUtil references is the main check. A quick manual run should confirm the dialog still appears and dismisses.